The view-binding classes in the account module, such as the ones for the verify-code login screen, the password login screen, password retrieval and phone change, look up their child views through a helper of their own, ViewFinder2, in the unnamed package. Every binding class reaches for a lookup the project has to keep up, when the AndroidX view-binding library already offers the same thing. The bindings should use the standard library lookup. The checked views, their order and the missing-view reporting must stay exactly as they are now.

In AccountLoginVerifiyActivityBinding, bind walks a labeled block named missingId. For each id in turn it sets the id variable, calls ViewFinder2.findChildViewById(rootView, id), and casts the result to the expected class. It checks eight ids in this order: agreement_area, back, input_mobile, input_verify_code, password_login, title_verify, verify_code_btn and verify_login. If any lookup comes back null it breaks out, so the failure names the first missing id in that order and no later gaps are reported. The lookup itself is the only part tied to the in-house helper.

I want to replace the owner class of the lookup and nothing else. ViewBindings.findChildViewById from androidx.viewbinding takes the same arguments, a root view and an id, and returns null when nothing matches. That means the null checks, the casts and the break logic can all stay as they are. I could rewrite these blocks in a shorter form, or remove the labeled block entirely. But the comments rely on this exact order to decide which missing view gets named, so I leave the structure alone and swap only the call and the import. The RootViewProvider import from unnamed stays, because the class still implements it.

Edge cases stay as they are. The casts still assume each id belongs to the stated view type, so a layout that gives an id some other class still throws ClassCastException instead of the missing-view error. I have not checked whether ViewBindings.findChildViewById searches exactly the same subtree as ViewFinder2. I need to look at ViewFinder2's implementation to make sure it does not also search included layouts or some other scope that the AndroidX version ignores. The account module also has to depend on the viewbinding artifact. That probably holds already if view binding is turned on, but I need to confirm it.

The same change goes into the password, password-retrieve and change-phone bindings, and probably others in the module. After that I can check whether ViewFinder2 has any callers left before deleting it. A test should inflate each layout and assert that bind returns non-null fields. It should also remove one view and check that the error names the first missing id in the existing order.